The invoke method of SettingsIntPairInvoker takes its single argument as a parameter named p1. The name says nothing about what the argument is, even though every branch treats it as an ExtensionSettings. I want it renamed so the method reads clearly, matching the naming used in the sibling invoker classes.

Today SettingsIntPairInvoker.invoke(Object p1) switches on kind. Case 0 passes value and the argument cast to ExtensionSettings into tuneValueSettings, and case 1 does the same with tuneCountSettings. Every other kind falls through to tuneIndexSettings. The argument is always cast to ExtensionSettings, so "settings" describes it precisely. SettingsEntryInvoker is getting the same rename, since it also casts to ExtensionSettings everywhere.

I could have picked a generic "arg", which is what the invokers with mixed argument types use. Here the type is fixed, though, so the specific name is better. I am renaming only this local parameter: the signature type stays Object and the override of Function1 is unchanged. The casts and dispatch stay exactly as they are, so a non-ExtensionSettings argument still throws ClassCastException. Behaviour does not change, so no new test is needed. Existing callers compile unchanged because Java parameter names do not affect call sites.